The movies screen needs to show its paged poster grid properly. The grid should size its columns adaptively to a minimum cell width, with even spacing and padding around the content. Posters need a favourite heart icon, and the panel behind the grid should use the theme's surface colour. Right now the Java-side screen content can only reach some of the layout and colour helpers it needs from the shared Compose bridge. Without the rest, the grid, its spacing and its icons cannot be built from that code, and the movies screen cannot render its intended layout.

This bridge file in app.ui.compose already lets non-Kotlin callers use Compose. The modifier helpers (padding, height, width) take plain Float values and convert them with .dp. Colours are passed around as Long, using scheme.background.value.toLong() and Color(color.toULong()). asyncImage wraps Coil's AsyncImage with defaults. The movie screen content class (MovieScreenContent), which now works with real types such as LazyGridState, FocusRequester and LazyPagingItems, also needs adaptive grid cells, spacedBy arrangements, content padding, a fixed-size modifier, the surface colour and a vector icon. None of those are exposed yet.

The cause is the same one the existing helpers work around. Dp is an inline value class, so the Compose functions that take it get unclear mangled JVM names, and composables with default parameters are awkward to call directly. I'll follow the existing pattern. Each wrapper takes Float and converts it: size, paddingValues(start, top, end, bottom), spacedBy and adaptive for GridCells.Adaptive. colorSurface mirrors colorBackground and colorPrimary. For spacedBy I return Arrangement.HorizontalOrVertical so one helper serves both rows and columns. Calling the mangled symbols from Java would be brittle, so I'm not doing that.

The icon wrapper is a @Composable taking an ImageVector, an optional description, a modifier and a Long tint. The tint defaults to LocalContentColor.current, converted the same way as the other colours. That keeps the default equal to material3 Icon's own behaviour, while a Java caller can still pass a scheme colour as a Long. I add an explicit @JvmName("icon") so the JVM name stays stable even though the parameter is a vector type.

Other code still needs a look. MovieScreenContent and MoviesScreen must call these helpers with the intended values, and anything else using ComposeCompat should be checked for clashes. A test should pin down three things. First, paddingValues keeps start, top, end and bottom in that order. Second, colorSurface round-trips through Color(x.toULong()) back to the scheme's surface colour. Third, adaptive and spacedBy produce the same results as the Dp-based originals for a sample value.